Several coroutine helper classes used by the detail screens have names that do not say what they do. One handles a URL click event, another shows a link preview, and an ads helper calls its premium-info parameter something unrelated. The names should match each class's purpose, so handlers read clearly.

In BaseDetailActivity, the URL-click subscriber launches work on Dispatchers.Default through LockedLoadCoroutine. The preview subscriber waits for the resumed state through DetailInitCoroutine. Neither name describes its job. The first takes an EventClickUrl. The second takes a PreviewLinkEvent, and its own doc comment ends with showing LinkInfoBottomSheet. I'm renaming them to ClickUrlCoroutine and ShowPreviewLinkCoroutine so each matches the event it handles. In ShowFullscreenAdsCoroutine, the adState parameter is really a PremiumInfo, so I'm renaming it premiumInfo, including where the entitled check reads it.

This is purely a naming change. Constructor argument order, dispatchers, the launchWhenResumed gating and the invoke/start entry points all stay as they are. I still need to search the project for any other call sites or references to the old class names and the adState argument, including named arguments at ShowFullscreenAdsCoroutine's call site. No behaviour changes, so existing tests only need updated references. A successful compile is the main check.